In RDAddStoreActivity, every handler that opens another screen (bank details, map, sections or super sections, prep time, promotion, trading hours, closed days, load shedding, the three staff buttons, and the photo picker) serializes the store with Gson. Each one first puts the JSON into a throwaway local string and then passes that string to the intent. This adds noise to code that is already repetitive and makes the handlers harder to scan. Tidy these call sites so each one is more compact. The data sent to each screen and the screen's behaviour must stay exactly the same.

Right now every navigation handler in this activity repeats the same four-step shape: build an Intent for the target activity, create a Gson, call gson.toJson(store) into a local named storeString, then putExtra("store", storeString). The storeString local is used exactly once in each place, immediately on the next line. It carries no meaning beyond "the JSON of store". The pattern appears in the focus listeners for bank_details_edit_text and store_address_edit_text, in both branches of the hasSuperSections check, in the prep time, promotion, trading hours, closed days and load shedding handlers, in the three staff handlers, and in onPickPhoto.

The cleanup I want is to inline the serialization, calling putExtra("store", gson.toJson(store)) directly and dropping the local. This keeps the evaluation order identical. toJson runs at the same point it does today, before startActivity, and it captures the same state of store. There is nothing between the old assignment and the putExtra that could change store. So every receiving activity gets exactly the same string under the same "store" key.

The code does suggest a bigger move. The same intent-building block appears more than a dozen times, so a helper that takes a target class and returns a ready intent would remove much more. I'm holding back on that here. Several handlers differ in small ways that a helper would need to accommodate. Some build the intent from getApplicationContext() and others from RDAddStoreActivity.this. The staff handlers add a "type" extra of "Managers" or "Cashiers". The owners handler carries a comment saying the "type" extra is the only thing that distinguishes the three staff calls. onPickPhoto adds "aspectRatio" and conditionally "isLogo". Folding all of that into one helper is a behavioural refactor I'd rather do separately. This change is meant to be mechanically obvious. I also keep the per-handler new Gson() for the same reason. Hoisting it to a field is reasonable, but it is a different kind of change.

Edge cases are mostly about scoping. Each storeString lived inside its own block: an anonymous listener body, an if or else branch, or the onPickPhoto method. No two declarations collided, and none was read anywhere after the putExtra call. Removing them cannot orphan a later reference, though I'll compile to be sure. In the hasSuperSections branches, the Gson local is still declared separately in each arm, which remains legal. In onPickPhoto, store.aspectRatio is read after serialization, as before. Nothing else in the file should need touching. No other file depends on these locals, because they were method-scoped.

The indentation in the trading hours and managers handlers is unusually deep. I'll keep it as it is rather than reformat, so the change stays confined to the affected lines.

For testing, there is no logic change to pin down beyond equivalence. The useful check is that each launched intent still carries a "store" extra equal to the Gson JSON of the current store. Where relevant, it should also keep the same "type", "aspectRatio" and "isLogo" extras. An instrumented or Robolectric test could click each button, or focus each edit text, and inspect the next started activity's intent. Targets to check include RDStaffActivity with "Managers" and "Cashiers", RDBankActivity, and MapActivity. A manual pass through each screen, confirming the store data round-trips, would also do.